The URL slice download task gets its host service from CloudAppUtils.getHostServiceForFile, the per-file client that is kept out of the build. It should download io URLs through the I/O client that is built, so slice downloads compile and work with the net layer that exists.

Right now createDownloadSliceCall in CloudUrlSliceDownloadTask casts the result of CloudAppUtils.getHostServiceForFile(calraDexFile) to CloudHostService. It then calls downloadFileForUrl with the file's io URL and the headers unchanged. That per-file client belongs to code that is not compiled. As long as the task imports app.cursor.CloudAppUtils, it ties itself to that code. The fix is to get the service from CloudHostMgr.getCalraDexHostService(CloudHostService.class). That returns the typed service directly, so the cast goes away.

CloudSyncManagerIo makes the same switch for downloadThumbFile, and its doc comment gets updated, so both I/O callers use one client. I keep the URL and the headers exactly as they are. The difference is that the service no longer depends on which file is passed in. Any per-file host choice is probably lost, and that needs a look. The Javadoc has to stop saying the host is chosen per file. A test should check that the call goes to the io URL and carries the headers it was given, unchanged.